The program-run harness can only replay taps. Each start.clicks entry finds a view by id name, text or description and clicks it. That means there is no way to script a long press on the map, which is how a user places a point by hand. Runs that need to reach a screen behind a long press cannot be driven from the command line today. A scripted run should be able to hold a finger at a given screen pixel, then carry on following activities and saving the final screenshot as usual.

Today the loop over start.clicks skips blank entries and hands every other entry to find() against the decor view. Nothing in it can express a touch at a position. A long press is a time-based gesture: a finger goes down, time passes, and the finger comes up. It cannot be reduced to performClick on some view. The map's gesture controller is where the long press is recognised. Its longPressEnabled flag is probably being changed to default to true, since otherwise a real held touch would never fire.

I'll add an entry of the form hold:x:y, checked on the stripped entry before the view lookup. It dispatches ACTION_DOWN at x,y to the window's decor view, advances the main looper by 1.2 s with idleFor, then dispatches ACTION_UP at the same point. Going through dispatchTouchEvent is a deliberate choice over calling the activity's onLongPress directly. It exercises the real path, including the gesture controller and anything covering the map. That same concern is behind setting pres.tut.version in the test, so that no tutorial sits on top of the map. The coordinates are window pixels, not map-view coordinates. The measure test adds the map view's location in the window for that reason, while the harness takes the numbers as given.

Afterwards I'll print what was held, idle, and call follow(), because a long press may start another activity, just as a tap can. Malformed entries such as a missing y will simply fail on parse or index, which is fine for a developer tool. The javadoc needs the new form documented. The existing test that now holds a real finger is a good check that 1.2 s is past the long-press threshold.